Callers of the database helper's loadById still have to cast its result to the entity type they asked for, even though they already pass that entity's class. These casts are noise and hide type mistakes. Loading by id should return the requested type directly, so call sites need no cast.

Right now resetCount and deleteGroup in MessageDbManager call this.db.loadById(MessageGroupEntity.class, id) and cast the result to MessageGroupEntity. That tells me loadById probably returns Object or a shared base type, even though the class argument already names the type wanted. The fix belongs on loadById itself: make it generic over the class it receives, something like a type parameter T tied to a Class<T> argument that returns T. Then these call sites can drop their casts. Wrapping the cast in a helper inside this manager would only hide the problem in one file.

The null checks after loading stay as they are, because a missing row should still come back as null. Changing the signature touches other files. Every other loadById caller should be cleaned up the same way, and any place that relied on the loose return type needs a look. A test should load a MessageGroupEntity by id without a cast and confirm that an unknown id still gives null.